The camera screens test class checks two unrelated screens, motion sensitivity and the multi-camera grid. The grid check pauses the choreographer and drives the main looper by hand, which does not fit a class about a single camera's settings. The grid coverage should live in its own dedicated test class, so that this class only covers the motion sensitivity screen and stays simple.

Right now CameraScreensTest holds the motion sensitivity check and also gridShowsATileForTheOnlineCamera. That test calls ShadowChoreographer.setPaused(true), builds MultiCamerasPlayerActivity through Robolectric's ActivityController, runs the main looper for 1000 via AppLauncher.runMainLooper, and asserts that the RecyclerView has exactly one child before tearing the activity down. Pausing the choreographer is probably a static setting in Robolectric, so it can affect the other test in the same class unless something resets it. It also needs its own setup, which makes the class harder to read. The grid belongs in a separate class, which the javadoc will point to as MultiCameraGridTest. I still need to confirm that class exists and keeps the one-tile assertion, because nothing else in this file covers it.

The plan is to drop the grid test, and with it the imports only it used: RecyclerView, MultiCamerasPlayerActivity, Robolectric, ActivityController and ShadowChoreographer. Activity, View, AppLauncher, MotionSensitivityActivity, Before and Test all stay because the remaining test and the setup use them. The class comment changes to describe only the sensitivity screen and to name where the grid test now lives. The remaining test should still follow from the home screen to MotionSensitivityActivity and assert that sensitivity_bar is visible. I am not changing any behaviour here, only moving tests around.